In MineFragment, every view lookup in bindClickListeners carries an explicit cast to AppCompatTextView. The same noise appears across other fragments and activities. It clutters the code, and each cast has to be kept in sync with the layout by hand. I want the view-binding code to read cleanly, with no redundant casts. The views looked up, the click listeners set and the first refreshUserInfo call should all stay exactly as they are.

Right now bindClickListeners fills nine AppCompatTextView fields: the user name, id, email, last IP, join date, logout, the longZhu number, transaction auth and pay password. Each one comes from findViewById with an explicit cast, because BaseFragment's findViewById returns a plain View. The cause sits in that base signature. Casting at each call site works, but it repeats the field's own type every time. I'm changing BaseFragment.findViewById to a generic method, <V extends View> V, that still delegates to getView().findViewById(id). The type is then inferred from the assignment target, so the casts in MineFragment can go.

I'm not adding typed helper methods per view kind, because the generic signature covers every caller at once. The runtime behaviour doesn't change: a mismatched layout type still fails, as a ClassCastException at the assignment instead of at an explicit cast, and a wrong id still leaves the field null. Callers that treat the result as a plain View still compile. Other callers, such as LzTransferFragment, should get the same cleanup, and activities like PasswordResetActivity can drop their casts too if the activity-side findViewById is already generic, which still needs a check. A smoke test should confirm the fragment inflates, binds all nine views and still responds to clicks on jinBiView, logoutButton, transactionAuthButton and payPasswordButton.